The buddy-list reconnect screen is out of step with the current library and host APIs that the neighbouring login and buddy-list fragments are also being moved onto. It still reaches the keepalive, the current activity, network availability, event registration, the action-bar helper and its own dialog through older names. Its resume and view-teardown hooks use non-standard names that the fragment lifecycle probably never calls. The screen should work against the current APIs. Its listeners should register on resume and unregister on pause, and a lost-connection dialog should be dismissed when the view is destroyed.

Today the reconnect fragment gets its BuddyList at construction through `TVApplication.getInstance().getKeepAlive().getCommandHandler()`. In `onCreateView` it configures the host through `getHostActivity()` and hides the action-bar tabs with `setTabsVisible(false)`. It does its resume work in `onResume2()` and its teardown in `onDestroyView3()`, each calling the matching super method. In between it registers and unregisters listeners through `EventHub.registerListener` and `unregisterListener`. It checks connectivity with `NetworkStateMonitor.getInstance().isNetworkAvailable()` and finds the current activity with `ActivityManager2.getCurrentActivity()`. Its `onPause` already uses the standard name.

The cause is a drift between this file and the APIs it depends on. The sibling fragments (`BuddyListLoginFragment`, `BLFragment`, `BuddyListGroupsFragment`) are moving to `getActivity()`, `getActiveActivity()`, `getKeepAliveManager()`, `addListener` and `removeListener`, and to the standard `onResume` and `onPause` overrides. This fragment has to follow or it will not build. The lifecycle names matter most. An `onResume2` that the framework never calls means the login listeners are probably never registered. Yet `onPause` would still try to remove them, and that removal fails for `loginFailedListener`, which logs a warning.

I could add thin aliases that keep the old names and forward to the new ones, but that leaves two vocabularies and hides whether the real lifecycle hooks run. So I rename the overrides to `onResume` and `onDestroyView` and have each call the same-named super method. I switch every call site to the current names: `getActivity()`, `getActiveActivity()` in both `popBackstack2` and the lost-dialog condition, `NetworkStatusDetector.isOnline()`, `addListener`, `removeListener` and `lostDialog.getDialog()`. The action-bar call becomes `setDropDownEnabled(false)`. I should confirm that this hides navigation on this screen the way the old tab call was meant to.

Several behaviours must stay as they are. A timed-out login still leaves at once without registering anything. Registration failures for both login listeners are still logged. On pause, a failed removal of `loginListener` is still not logged, unlike `loginFailedListener`. The lost dialog still needs all three conditions: offline, a non-null active activity, and `showLostDialog` set. Teardown still null-checks both `lostDialog` and its dialog before dismissing. The field initialiser still runs at construction, so the keepalive manager must exist before the fragment is created. `getActivity()` can return null in edge states. `onCreateView` casts it straight to `ActionBarActivity` as before, so that risk does not change.

Beyond this file, I need to check that `DialogEventFragment` (or whatever it extends) no longer declares `onResume2` or `onDestroyView3` as overridable hooks. If it still does, `@Override` on the new names still compiles, but those hooks are never called. I also need to check that `BaseDialogFragment` exposes `getDialog()`, and that `isOnline()` is static as used. The import of `NetworkStateMonitor` goes, and `NetworkStatusDetector` comes in. Other callers of the old names elsewhere in the project probably need the same treatment.

A test should pin down the lifecycle. After `onResume` with a non-timed-out login, both listeners are registered for `EVENT_PARTNER_LIST_LOGIN` and `EVENT_PARTNER_LIST_LOGIN_FAILED`. After `onPause` they are gone. With a timed-out login, nothing is registered. The lost dialog appears only when offline, an active activity exists and `showLostDialog` is true. `onDestroyView` dismisses an open lost dialog and tolerates a missing one.